Infinite scrolling sometimes never loads the next page. The load only fires when the last visible row lands exactly the threshold distance from the end, so a fast fling that skips past that row loads nothing. It should fire whenever the user is that close or closer.

Right now InfiniteScrollListener compares total minus findLastVisibleItemPosition() against visibleThreshold with strict equality. With 100 items and a threshold of 5, only position 95 as the last visible row passes. A fling that jumps from, say, 90 straight to 98 never produces a scroll callback at 95, so onLoadMore is never called and the list stalls at the bottom. The fix is to treat the threshold as an upper bound: bail out only when the distance is greater than visibleThreshold, so 95 or any later position qualifies. The class Javadoc and the inline comment describe the exact-match behaviour and need rewording to match.

Loosening the check means it can pass on many consecutive scroll events. The remaining guards, minPageSize and the total == previousTotal check, should still stop repeat calls for the same count, though that deserves a look. I'll leave the rest of the condition alone. A test should show that a jump past the threshold row still triggers one load, and that a later scroll at the same total does not trigger another.